The integration tests for patient registration, ordering, reporting, the exam library and services build their SQL by pasting test values straight into the statement text. This is fragile because a value containing a quote would break the query, and it sets a poor example next to the application code. The tests' setup, cleanup and check queries should pass their values to the database as bound parameters.

In this test, tearDown deletes the patient with a statement whose LIKE pattern is built by wrapping the surname plus "%" in quotes. The check after saving looks up the row by concatenating the patient ID, read from the saved form's [0x0010][0x0020] field, into a WHERE clause. Both only work while those values contain no quote characters. The same pattern repeats in the sibling tests, so I want one way of doing this across all of them rather than a separate fix in each file.

The cleanup statements are one-shot updates with string values, so I'll use a small static helper on OrderEntryTest that prepares the SQL, binds each value in order and runs executeUpdate. The other tests can call it without each one growing its own copy. The lookup here also reads results, so it gets its own PreparedStatement with setString(1, id). Closing the statement also closes the result set, so I don't need a separate try-with-resources for it. The "%" stays appended to the surname value rather than inside the SQL, which keeps the prefix match. The test should still pass unchanged: it checks that the name, birth date and other columns read back as before.